The About screen's three links (open source license, user agreement, privacy policy) should each open the in-app web page showing the right address with the right title in the toolbar. Right now these handlers ask the web screen for extra-key names it does not provide, so the links cannot work. Users need these pages to read the license and policy texts.

Each click handler in AboutFragment builds an Intent for WebActivity and fills it with a URL and a title taken from string resources. The key names come from WebActivity's companion, so the sender and the receiver agree. The handlers call urlKey() and titleKey(), but WebActivity's companion defines urlExtraKey() and titleExtraKey(). In onCreate it reads the title and the URL under those names and falls back to an empty string when an extra is missing. So the fix is to call the companion functions that exist. Writing the raw strings here would break the single source for the key names, which the comment in onLicenseClick relies on.

The companion also offers start(context, title, url), which would shorten each handler. However, it takes a non-null Context, and the fragment's context is nullable. I want to keep the fragment's own startActivity and leave the handlers as they are apart from the key names. Other callers of the old key names probably need the same check.

A test should tap each of the three rows and assert that the launched intent targets WebActivity. It should also check that the "url" and "title" extras equal url_license with open_source_license, url_agreement with user_policy, and url_privacy with privacy.